The subscribe and notifications bottom-sheet menus pass raw integers where framework constants exist. The dialog style is given as 2 and the sheet state as 3, and comments have to explain what those numbers mean. Both fragments also import classes they never use, such as IntMath. This makes the menus harder to read and easier to break. The menus should read clearly using the named Android and Material constants, carry no stale imports, and behave exactly as they do now.

In SubscribeMenuDialogFragment, onCreate calls setStyle(2, …). It picks LightMenuBottomSheetDialog or DarkMenuBottomSheetDialog depending on ThemeHelper.isLightThemeSelected, and a comment notes that 2 is DialogFragment.STYLE_NO_FRAME. Later it finds design_bottom_sheet and calls setState(3) on its BottomSheetBehavior. A comment says 3 is STATE_EXPANDED and that this is the same state the notifications menu sets. After that it zeroes the peek height, disables dragging, and attaches DownloadDialog.ExpandedSheetCallback. Apart from the theme note, the comments exist only because the numbers are opaque. NotificationsMenuDialogFragment has the same setStyle pattern and carries unused imports: IntMath, Single, ConsumerSingleObserver and MaybeToSingle.

I'll use STYLE_NO_FRAME, which the fragment inherits from DialogFragment, and BottomSheetBehavior.STATE_EXPANDED, which is already imported. Then I'll drop the comments that only decoded the numbers and keep the note about the light/dark theme. I could add local named constants, but the framework already provides these names, so that would only add noise. The values are compile-time constants equal to the old literals, so behaviour cannot change. Unused imports go at the same time, since nothing in these files refers to them.

Nothing else in these files has to change. Other menus with the same pattern probably deserve a look, and that includes whichever sheet sets a state for the notifications menu. The tests should check that each menu still opens without a frame, using the theme that matches the light or dark setting. They should also check that the subscribe sheet opens fully expanded and cannot be dragged.